In the vision agudeza test panel, the database write methods `updateBD` and `enviaraBD` leak JDBC connections. They close the connection only when `executeUpdate` succeeds, and they never close the prepared statement. Any failure while preparing, binding or executing leaves the connection open. Over many applicants this can exhaust database connections. Both methods should always release their database resources, whether they succeed or fail.

Today `updateBD` gets a connection from `Conexion.GetConexion()` and prepares the update on `resumen_vision` for column t2. It binds the result, applicant id, date and postulación, executes, and then calls `conexion.close()`. `enviaraBD` follows the same pattern for the insert into `tests_vision_agudeza`. If anything throws before the close call, the catch block only prints the stack trace and the connection stays open. The `PreparedStatement` is never closed explicitly on either path. I could add a finally block with null checks, but try-with-resources covering both the connection and the statement is shorter. It closes them in reverse order and keeps any close failure as a suppressed exception.

I'm applying the same pattern to the sibling vision panels, so the codebase stays consistent. Here I'm deliberately keeping the `void` signatures and the print-only catch. Rejilla and Ishihara also start returning a boolean and showing an error dialog, so their callers can stop navigation when a save fails. This panel's callers are not part of this work. A test should check that the connection and statement are closed after a successful execute and also when `executeUpdate` throws, and that the SQL and parameter order stay unchanged.